Coroutine bodies and callbacks in the launcher signal "done, no value" with their own singleton markers, UnitValue and CallbackKind, rather than Kotlin's standard Unit. Kotlin code calling these lambdas and coroutines gets an object it does not recognise as Unit, and the tests in this file check the result against the in-house marker. I want everything that completes without a value to return Kotlin's real Unit, so the results line up with the standard library and the tests assert the real Kotlin result.

Today FrameCallbackCoroutine, PagerScrollState.scrollToPage and IntermediateMeasureCoroutine all return or resume with UnitValue.INSTANCE when they finish without suspending. DispatchTest pins that: it asserts the completion result after the pager's frame lands on page 3, asserts the immediate result when the pager is already on the page, and asserts the main and lookahead results of the measure coroutine, all with assertSame against UnitValue.INSTANCE. Its noWait source also hands back UnitValue.INSTANCE. CallbackKind plays the same role elsewhere, for example in NoInspectorInfo and in DataChangeListener.onDefaultChanged.

The cause is simply a private duplicate of Unit. Kotlin's suspend machinery and any Kotlin caller expect kotlin.Unit as the no-value result, so this marker object gets in the way. I could keep UnitValue and make it hold Unit as an alias, but a Java class cannot be the same object as Unit. So I replace every use with Unit directly, written as Unit in Kotlin and Unit.INSTANCE from Java. The signature of DataChangeListener changes to take a Unit, and its implementers need a look too.

For this test I import kotlin.Unit and switch each assertSame to Unit.INSTANCE, including the noWait lambda so the source matches what the coroutines produce. assertSame, not assertEquals, keeps the check tight: the producers must return the singleton itself. The suspended cases stay the same. The pager test still checks one scroll started and page 3 reached. The measure test still checks that coordinates stay null on the main pass and that the lookahead pass sets a measured size of 42 and its coordinates. Once no use is left, UnitValue and CallbackKind can be deleted.